In SoundHelper, a few names don't say what they hold. The AudioPlayer passed to startPlaying is called callingClass, even though it is the player object that receives the prepared and completion callbacks. In seekToPercentage, the computed target is called currentDuration, although it is the position to seek to. This makes the code harder to follow. Rename both so they describe their roles, with no change in behaviour.

Right now startPlaying takes an AudioPlayer named callingClass. The method sets it as both the OnCompletionListener and the OnPreparedListener on mediaPlayer, and calls getContext() on it for setDataSource. The name describes where the object came from, not what it does. "player" fits its real role as the receiver of the media callbacks and the source of the context. The comment before setAudioStreamType names the parameter, so it has to change along with it. In seekToPercentage, currentDuration is the result of totalDuration times percentage over 100, cast to int and passed to seekTo. That value is a target position, not a duration, so I'll call it seekPosition.

This is purely a rename. The types, the float arithmetic, the isPlaying() guard and the order of listener setup before prepareAsync all stay the same. Renaming a Java parameter doesn't affect callers, because arguments are positional. Only SoundHelper is changing, and if other files mention "callingClass" in comments or docs, those probably need a look for consistency. No new test is needed. The existing behaviour should hold: a seek at 0 percent and at 100 percent still lands at the start and at the full duration, and playback still begins from onPrepared.